The VIP purchase screen is unreliable. If it opens before the sign-in token has been stored, it does show the goods a moment later, but then closes itself before the user can choose one. A rejected order also fails silently, and a network error gives no hint. The screen should stay open with the goods and the open button, and it should tell the user when ordering fails or the network is down.

In VipActivity, the observer that loads the goods calls finish() in its final callback, after posting the change that makes openPay visible. When the token is missing at first and the goods arrive on a later attempt, the list fills and the button appears, and then the activity closes. I'll drop that finish() rather than guard it with a condition. Nothing about a successful load should end the screen. In postOrderInfo, a response that fails the success check does nothing, and onError only logs. I'll show "下单失败" through ToastUtil for the rejected case and "请检查网络" in onError. Since these callbacks can now touch the UI after the user leaves, I'll collect every subscription in a CompositeDisposable and dispose it in onDestroy.

For tests, the existing rejected-order test should now count one more toast and check that the latest toast's tv_message reads "下单失败". A new test clears the token, builds the activity, then restores the token. It should wait until the recycler holds two goods and vip_open is VISIBLE, then assert the activity is not finishing.